The banner impression tracker factory no longer fits the interface that BannerAd takes for its notifier factory. It also builds ImpressionNotifier with outdated argument names. Banner impression tracking needs to compile and work again against the renamed tracking abstractions.

Today ImpressionTrackerFactory implements ImpressionNotifierProvider. BannerAd, though, declares its impressionNotifierFactory parameter as ImpressionTrackerFactory2 and defaults it to ImpressionTrackerFactory(adTypeLogger). So the class has to implement ImpressionTrackerFactory2 for that default to type-check. Inside create, the factory passes networkAdResult and adTracker to ImpressionNotifier. The constructor probably now names those parameters waterfallResultProvider and adNotifier, so the named arguments have to follow.

I want to keep the change to a rename rather than wrap the factory in an adapter. The values passed stay exactly the same: a LoadResultViewable over loadResult, the adNotifier, uuid, adTypeLogger, the dispatchers, and a CoroutineScope on dispatchers.main. I still need to check that create's signature matches what ImpressionTrackerFactory2 declares, and whether anything else still refers to ImpressionNotifierProvider. A test should pin down that create returns an ImpressionNotifier wired to the given uuid and adNotifier, and that it reports through the supplied logger.